The shared accessor that returns the per-friend cache directory for social network data is spelled "Cashe" instead of "Cache", and the same misspelling shows up in a related directory-check helper and in local variable names such as cachDirName. Every caller that builds a friend's picture or info path has to repeat the typo. The accessor and its neighbours should be renamed to the correct spelling everywhere, in production code and tests alike. Behaviour and the on-disk location must stay exactly the same. The misspelling makes the code harder to search and looks careless in a widely used API.

Today SocialNetworkProvider exposes a public static getCollectionCasheVideoDir(), which returns the root directory where each friend's data lives in a subdirectory named by their social network id. In this class it is called throughout. hasInvalidProfileBitmap checks whether the profile picture under that root can be decoded. The profile-picture download path creates the user directory under it, deletes a broken profile file, and passes the friend's directory to FacebookHandler.storeImageInfo. The album code resizes the profile picture into an album picture, checks whether the next image decodes, and finally calls handler.deleteOldProfileAlbumPictures on the friend's directory. Each of these concatenates the misspelled accessor with the friend id.

Nothing is broken at runtime. The problem is the name itself. "Cashe" is a misspelling, and it has spread into checkCasheDir and into locals like cachDirName in SocialNetworkProvider. Anyone searching for "cache" misses all of these call sites. I want the accessor, the check helper and the locals spelled correctly.

I could keep the old method as a deprecated alias that forwards to a correctly spelled one. That would avoid touching every caller at once, but the callers all live in this project: this class, SuggestionActivity, MatcherActivity, FacebookFriendsArrayAdapter and the test helpers. A forwarding alias would only keep the typo alive and invite new uses of it. A straight rename, with every call site updated together, is cleaner, and the compiler flags anything I miss. I will rename checkCasheDir's definition along with its call in getsnFriendsPersistentData, and rename cachDirName to cacheDirName in the methods that use it.

The main edge case is making sure only the Java identifier changes and not the returned path. The accessor's body, which builds the path from Environment.getExternalStorageDirectory(), stays as it is. The comment says the result ends with "/", so callers keep appending the id directly and the concatenations stay untouched. I also keep the File.separator and "/" joins inside this class exactly as they are. Existing users already have friend directories under that root, so the string must not move. I still need to grep for the old spelling in places the compiler won't catch, such as comments, string literals, or any reflective lookup. The class-level Javadoc in SocialNetworkProvider names the method and should be updated. I probably won't find reflective uses, but I'll check.

Beyond this file, the accessor's declaration in SocialNetworkProvider changes, along with its Javadoc and locals. So do the deleteOldProfileAlbumPictures calls in SuggestionActivity and MatcherActivity and getFacebookBitmap in FacebookFriendsArrayAdapter. The test code also calls the accessor directly: CallPhone.friend, the slideshow test in CallScreensTest, and the files helper and assertions in FacebookSyncTest. Those must move to the new name too, or the test build fails. Other files may also reference checkCasheDir or the accessor, and a project-wide search settles that.

For verification, a clean compile of main and test sources is the first check, since any leftover call site is a compile error. The existing tests then pin the behaviour. FacebookSyncTest asserts that info.txt and the Profile_ and Anim_profile_ files appear under the friend's directory, and that info.txt starts with "Alice;Walker;;". CallScreensTest imports drawables from the same directory. If these pass unchanged apart from the method name, the path the accessor returns has not moved, which is the property I most need to hold.